Some comments in the osteoporosis risk-score activity point at "line 134" and "line 182" instead of naming the code they describe. Those line numbers drift whenever the file is edited, so the comments mislead readers. They should say plainly what each ordering or default requirement protects.

In Osteoporosis.onCreate, a comment says setUpViews must run before "line 134" because btnOsteoGo is only assigned there. In setUpViews, another comment says each RadioGroup needs a RadioButton with an id as its first child, or "line 182" has no id to look up. Neither line number is stable. Once code above them moves, the references point at the wrong place, and a reader can't tell which statement depends on the ordering. I'll rewrite both comments to name the code involved. The first will say that setContentView runs setUpViews, which assigns btnOsteoGo before its listener is set further down. The second will name getIntTagfromRbtnID as the lookup that needs a checked id.

I'm keeping the text of the second requirement and only replacing its line reference, while the first comment is reworded around setContentView, so nothing about the code changes. The DietChartActivity comment about lstRegion is being moved onto onCreate, which follows the same idea of attaching a note to the code it describes. I'll still grep for other "line N" references. Since only comments change, there is no behaviour for a test to check.